The withdraw screen's presenter, its contract and its model name the parameters of the four withdraw calls differently, and none of the names say what the value really is. One layer calls the values agreementKey or accountName, another file_type or customer_id, another merchantId or reportId. These are the agreement fetch, the resolve submission, the SMS send and the compromise appeal. Since every argument is a String, a wrong order compiles and reaches the service unnoticed. I want every layer to use the same names for what is actually sent: token, tousuResultId, actionType, action, mobile, verifyCode, rejectRemark and content. Then callers and reviewers can see at a glance that the values line up.

Today the presenter's getAgreement, setResolve, sendSms and appealCompromise take plain String arguments. It passes them straight to mModel in the same order, then adds io scheduling, a RetryWithDelay(1, 1) and the loading handling. The behaviour is fine. The problem is naming. The presenter, the WithdrawContract.Model interface and WithdrawModel each use unrelated names for the same positions. The presenter has agreementKey, lang and channelCode. The contract has cancellation_id, customer_id and position. The model has merchantId, protocolType and refer. The model already carries a comment that a swapped order compiles, so nothing catches a mismatch. The fix is to give every layer the names of the real request fields, such as token, tousuResultId and verifyCode.

I am renaming in place and keeping the argument order and count the same. I could wrap the values in a request object, which would guard against swaps more strongly. But that would change every call site and the Retrofit service, and the need here is clarity, not a new structure. The contract, the model and the presenter change together so the names match end to end. I am also updating the setResolve comment that mentions iv and extra, so it refers to verifyCode and rejectRemark. One small mismatch stays: the presenter calls the fourth setResolve argument tel, while the contract and model call it mobile. The position is the same, so the value passed does not change.

Because it is a pure rename, behaviour should not change, but the call sites still need a look. Whatever view calls these presenter methods must already pass values in the order the new names describe. If an earlier caller relied on a different meaning for a position, the new names now expose it. The CommonService methods also need checking, to confirm their parameter order matches token, tousuResultId and actionType. A test should pin down that each presenter method forwards its arguments to the model in the same positions, for example with a mocked model that records the values.